The feedback repository and its sibling repositories expose their network results as `f_2`, an unclear type imported from `h.a`, and convert responses through an opaque `.u(...)` call. That makes the contracts hard to read and to use from callers that expect ordinary RxJava streams. The wanted outcome is for these methods to return a standard RxJava `Observable`, with behaviour otherwise unchanged.

Right now `FeedbackRepositoryImpl` returns `f_2<List<Picture>>` from `uploadPictures` and `f_2<BaseResponse>` from `submitFeedback`. Each reads the signed-in user's id at call time and pipes the service result through `.u(new ApiResponseTransformer<>())`. The name `f_2` says nothing, and neither does `u`. From the way they are used, `f_2` looks like an RxJava `Observable` and `u` like `map`, since a transformer object is passed in to unwrap the API response. So I am replacing `h.a.f_2` with `io.reactivex.Observable` and `.u` with `.map`. I am not adding a wrapper or adapter type, because that would just keep an unclear type alive.

This only compiles if the whole chain agrees. The `FeedbackRepository` interface has to change along with its implementation. `ServiceLocator.getService().uploadPictures` and `ApiHolder...saveFeedback` must themselves return `Observable`, and `ApiResponseTransformer` must fit `map`'s function interface. All of these still need a look. The sibling repositories (picture, report, moments) use the same pattern and should move together. Callers that subscribe to these results probably need their types updated too. A test should check that `uploadPictures` still sends the user id and the "feedback" category, and that the transformer's output is emitted unchanged.